In the order list, a network failure while loading a later page swaps the whole list for the empty layout, so orders already on screen vanish. The failed page is also skipped on the next load-more. A server error code crashes the response handling or blanks the list. The user should keep seeing loaded orders, and a retry should fetch the missing page.

Today onError ends both the refresh and load-more indicators as failed, then always calls statusLayoutManager.showEmptyLayout(). That is right when page is 0, since nothing is loaded yet. For a later page it hides rows the user has already seen. The page counter has also already moved forward by then, probably in the load-more listener, so the next load-more jumps past the page that failed. I keep the empty layout only for page 0. Otherwise I step page back by one, so the next load-more asks for the same page again. This matches what MessageActivity and FutureActivity now do.

In onResponse the code is never checked. An error code such as an expired token probably comes back with null data, and getData().getContent() then throws. The catch takes only a JSON parse failure, so it does not turn that into the empty layout. I return early when getData() is null, so the list stays as it was. Tests should cover three cases: a failed page 2 leaves the rows and retries page 2, a failed page 0 shows the empty layout, and a null-data response leaves the list unchanged.